Event-report parameter blocks set fields through an ambiguous value-then-key call: `put` in some places, `add` in others. It reads like a map's key-then-value `put`, which makes reversed arguments easy to miss. Every report should use one clearly named call.

In the book list's show and click reports, each field is written as `put(value, key)`: action, page, block, element_type, element_id, and the 1-based position taken from `layoutPosition + 1`. The value comes first. Anyone who knows a map's `put(key, value)` could read these backwards or write a new one backwards, and nothing would catch it when both arguments are strings. Other reporters call the same thing `add`. I want one explicit name that says a value is stored under a key. Swapping the argument order instead would force a quiet rewrite of every call site, and a mistake there would go unnoticed. So I keep the order and rename the call at each site.

In this fragment I move the five string fields over. The position line already converts to a String but stays on `put` for now; whether it should move too needs a look. Every other reporter has to change the same way, and there are many further call sites. A test should check that each report still sends the same key/value pairs, position included.